In ScoreRuleDialog, the third parameter of the `set` method is named `liveCourse`, but it fills the "watch course" view (`tv_watch`). The name is easy to mix up with the separate `courseLive` parameter. Callers should be able to tell each rule text's purpose from its name.

Right now `set` takes six strings. The third one, `liveCourse`, is the text put into `tv_watch`, and `tv_watch` is made visible when that text is non-empty. A later parameter, `courseLive`, presumably belongs to the live-course view. Having both `liveCourse` and `courseLive` side by side invites someone to swap them by mistake. The parameter should be named for the view it fills, so I'm renaming it to `watchCourse`. Its two uses inside the `isEmpty` check and the `setText` call change with it.

This is only a rename. The parameter order, the types, and the rule in the doc comment (empty or null input leaves the view untouched, nothing gets hidden) all stay the same. Java calls bind by position, so callers need no changes. Existing tests that pass a string in the third position and expect it in `tv_watch` should keep passing.